The app's startup code, its main activity and their tests are written against short, unclear names (`k`, `l`, `c_4`, and an activity base class `l`) rather than the Facebook SDK's public API and the support library's activity class. This makes the startup sequence hard to read and brittle to maintain, and the tests check internal fields rather than observable SDK state. I want startup and `MainActivity` to use the documented SDK and support-library entry points. The tests should confirm that the app ID is set, the SDK is initialized and app events are active, and they should read logged event names reliably.

Today `MyApp.onCreate` assigns the `facebook_app_id` string to a static field `k.c_4`. It then calls `k.b` with the application context and `l.a` with the application. Its comment only says the ID is stored before those two calls run, and what they do is unclear from their names. `MainActivity` extends a class named `l` from `b.b.k`. The startup test asserts the same unclear fields: `k.c_4`, `k.context` and `l.application`. The `events()` helper reads logs tagged `AppEventsLogger.TAG` and treats everything after the first space as the event name.

I'm moving to the public calls. These are `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, plus `AppCompatActivity` as the activity base. I'm keeping the existing order, where the comment insists only that the ID comes first: the ID is set first, then initialize, then activate. The test should assert only observable state through public getters. That means `FacebookSdk.getApplicationId()` equals the resource string, `FacebookSdk.isInitialized()` is true, and `ActivityLifecycleTracker.isTracking()` is true. This replaces the reference identity checks, so `assertSame` is no longer needed.

The event assertions need the most care. The helper currently depends on a particular log tag and a "prefix then space" message format. Against the real SDK I'd rather use its own debug logging. A `@Before` method turns on `setIsDebugEnabled` and adds `LoggingBehavior.APP_EVENTS`. The helper then reads the tag the SDK probably writes under, "FacebookSDK.AppEvents", and pulls the name out of the `"_eventName":"..."` field with a regex. Some log lines under that tag probably carry no event name, such as flush or bookkeeping messages. Those must be skipped rather than added as garbage, so I only add an entry when the pattern matches.

The `\w+` pattern assumes event names made of word characters, which matches the snake_case names I expect. That tag and the JSON-like message shape both need a check against the SDK version the project builds with. Beyond `MyApp` and `MainActivity`, other code that still refers to the old short names probably needs the same treatment.